The home screen's view binding exposes its series list as rvSeries and its empty-state text only as noDataFoundView, but the adapter and listener code that drives the home lists looks for other names. The binding should expose those views under the names that code uses, so the home screen compiles and keeps working.

HomeBinding holds the series RecyclerView in a field named rvSeries and the empty-state TextView in noDataFoundView. The code around it has moved to other names. The series-list snapshot listener now sets an adapter on binding.seriesRecyclerView, and MultiTypeAdapter is meant to reach the empty view as noDataView. So I rename the rvSeries field to seriesRecyclerView. I leave the constructor parameter named rvSeries, because the constructor signature does not need to change for callers such as bind().

For the empty view, MultiTypeAdapter no longer calls fragment.getBinding().noDataFoundView.setVisibility. Instead I add a second final field, noDataView, that points at the same TextView. Both names then refer to one view, and a visibility change through either name shows up through the other.

Any other caller that still reads rvSeries probably needs updating too, and I should search for it. A test should check that seriesRecyclerView is the RecyclerView passed as rvSeries, and that noDataView is the same instance as noDataFoundView.